The consent event callback no longer lines up with the tracker it reports through. It still looks for a deduplication set, a seen-events set and an event bus under names and types that the tracker no longer has, and it treats the event class as the wrong kind of type. Marketing impressions and engagements should again be deduplicated against the tracker's own key sets and posted on its event stream. Each key should post only once per tracker, so that analytics are neither lost nor doubled.

Today the callback builds an impression key such as "3_7_a_2" and an engagement key such as "click_2". It checks each key against a HashSet it reaches through `bridgeTracker.dedupe` or `bridgeTracker.seenEvents`, both typed as `ConsentCoroutineFactory`. On a miss it adds the key and posts through `bridgeTracker.eventBus`, also a `ConsentCoroutineFactory`. It stores the result of `Reflection.getOrCreateKotlinClass` in a `TypeToken`, although that call returns a KClass. The tracker side has moved on. `SurveyViewModel` now exposes `firstTrigger` and `secondTrigger` as `TrackedKeys` fields and `eventFlow` as a `StreamSession`, all marked `@JvmField` so Java can read them directly. So the callback's reads point at fields that are probably gone.

My fix is to point the impression path at `firstTrigger` and the engagement path at `secondTrigger`, and to post through `eventFlow`, typing the event class as `kotlin.reflect.KClass`. The view model used to reach the bus through `eventFlow.handler` with a cast to `StreamSession`. I won't copy that, because `eventFlow` is now a `StreamSession` itself, and the view model posts on it directly. The `getClass()` null guard and the `seen` HashSet cast stay as they are. I still need to check that `TrackedKeys` really exposes a `seen` field holding a HashSet.

On edge cases, the two paths must keep separate sets so that impression and engagement keys never mask each other. Dedup must still hold across separate callbacks that share one tracker. Both posts use `MarketingContentDisplayed`, and the registration now uses the top-level class rather than the `AppEvent` nested one. The posted KClass has to be that same class or the handler will never fire. A test should show that a repeated key posts once and the same name with a new count posts again. It should also show that one key in both sets posts on each path, and that the posted type equals the registered class.